Every Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it at the very end. If an assertion fails first, that teardown never runs and the activity leaks into later tests. Activity teardown should happen reliably and in one place.

Right now startClosesWithOkAndBackStays builds IntroPermissionActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and calls controller.pause().stop().destroy() as its last line. Any assertion that throws before that line, such as the isFinishing or resultCode checks, skips the teardown. The sibling tests for Warning, Information, Emergency, Review, Web and others repeat the same pattern. These tests already hold an Isolation rule as `isolation`. So I am giving it a start(Class, Intent?) helper that builds and sets up the activity, records its controller, and tears it down when the rule finishes. That way cleanup runs whether the test passes or fails, and each test loses its boilerplate and, except the medicine self-check test, its Robolectric import.

I would rather do this than wrap every test body in try/finally, which is noisy and easy to forget. In the medicine self-check test, the second resultController is still managed by hand. The helper has to cope with an activity that is already finishing, since this test calls performClick and finishes the activity before teardown. The behaviour this test pins down stays the same: back press does not finish the activity, while the permission button finishes it with RESULT_OK.